The frame-decoding loop in FrameDecoder reads awkwardly: it stores `this` in a local named `decoder` and then reaches every field through that alias. The same kind of noise shows up elsewhere as temporary variables that exist only to be returned. The goal is to make this code read plainly, with no change at all in how frames are split and dispatched.

Inside the do-loop, FrameDecoder sets `decoder = this` and then uses `decoder.buffer`, `decoder.executor`, `decoder.socket` and `decoder.pendingBytes`. The alias adds nothing and hides the fact that these are the instance's own fields. The loop checks that at least Integer.SIZE / Byte.SIZE bytes are buffered and reads the length with readLength. If a full frame is present, it passes the payload minus its first byte to an EsbRequestHandler on the executor and resets the buffer. Any leftover bytes are copied into a fresh buffer, `pendingBytes` is set, and the loop continues. I'll drop the local and refer to the fields directly. This is purely mechanical: `buffer` is still reassigned before being written to, so later iterations see the new stream. I'd rather not restructure the loop or change the bounds here, because mixing behaviour changes into a cleanup makes both harder to review.

In the other classes I'm also inlining variables that are returned right after assignment. Nothing else needs to change. A test should pin down that a single frame, two frames arriving back to back, and a partial frame followed by its remainder all still produce the same handler dispatches and the same leftover `pendingBytes`.